The test classes each clean their working folders in their own way, and they do not agree. Some stop with an error if a folder is missing. The receipts test ignores files it fails to delete, so a leftover file can quietly carry into the next test. I want one shared cleanup behaviour across the tests. Each listed folder that exists is emptied and kept. A folder that does not exist is skipped. A file that cannot be deleted makes cleanup fail loudly instead of being passed over. Test isolation should be dependable, not differ from class to class.

Right now each test writes its own loop over its folders. RicevuteTest keeps its folders as strings, lists each one with new File(c).listFiles(), skips a null listing, and calls f.delete(), which ignores the boolean result. WizardGenerazioneChiaviTest lists cartella.toFile().listFiles() with no null check, so a missing folder throws a NullPointerException. AmbienteAutentica checks isDirectory first. SchermiSicurezzaTest has a static svuota of its own. AmbienteUtente.rimuovi already holds the sturdiest version: it null-checks the listing and uses Files.delete, which throws when a delete fails.

The cause is plain duplication. Each copy drifted toward a different failure mode. The fix is to lift rimuovi's inner loop into one public varargs helper, AmbienteUtente.svuota(Path...). Then rimuovi can call it before deleting the folder itself. I prefer this to tightening each copy in place, because the copies would drift apart again. A varargs Path signature fits callers that pass one folder and callers that pass an array. That means RicevuteTest's CARTELLE becomes a Path[], reusing RICEVUTE for its first entry, and its java.io.File import goes. SchermiSicurezzaTest drops its own svuota, and the other callers switch over too.

On edge cases, a folder that does not exist gives a null listing and is skipped, which matches what RicevuteTest and AmbienteAutentica did before. The helper is not recursive. If a folder holds a non-empty subfolder, Files.delete will throw. Before, RicevuteTest would have silently left that subfolder behind. So a teardown that used to pass over a stuck file may now fail, and that is the point. While I am in RicevuteTest, I will also hoist the PostScript string regex into a static STRINGA_PS constant. pagineStampate currently compiles the same pattern again for every page.

For checking, the existing suites should still pass with their teardowns unchanged in effect. A test should pin down three things. First, svuota empties a folder but leaves the folder in place. Second, it tolerates a path that does not exist. Third, it raises an exception when an entry cannot be deleted, rather than returning as if it had succeeded.